Printing a page header that holds no space after the current position crashes with ArrayIndexOutOfBoundsException while the header text is being fitted to the page width. The header should print, cut at the right place, without throwing, so the print job finishes.

The word-wrap loop in SnbdAppletPrint scans name_array for the next space. Its inner while tests name_array[char_position] first and only then checks char_position against user_name.length(). When no space remains, the index reaches the end of the array and the read throws. The outer do-while then builds new String(name_array, 0, char_position) after char_position has been bumped past the last word. Nothing stops that length from running past the array either.

I am swapping the operands so the bound is tested first, and I am bounding against name_array.length directly. That avoids relying on user_name having the same length as the array. I am also adding the same bound to the outer loop condition so the substring is never measured past the end. The cut still lands at space_char_position, the last space found. A test should cover a header with no spaces, one ending without a trailing space, and one shorter than dim.width.